Two start-recording calls in quick succession can both pass the "already recording" check in STTRecord. This launches two recording threads on the same AudioRecord and fires OnSTTStart twice. A second start while a recording is starting or running should be rejected and logged, as it already is once recording is under way.

The start path checks isRecording and returns with the "STT is Recording" log if it is set. However, isRecording and isCancelled are only assigned at the top of the worker thread's run(). Between spawning the thread and that thread actually running, another caller sees isRecording still false and spawns a second thread. Both then call mAudioRecord.startRecording() and RelayNative.OnSTTStart(). The flags are also plain booleans written on one thread and read on others, so even after the write there is no guarantee other threads see it promptly.

I'll set isRecording = true and isCancelled = false on the calling thread before creating the worker, and mark both fields volatile. This is not a full compare-and-set. Two truly simultaneous callers could still both read false. An AtomicBoolean or synchronization would close that gap. It still needs a look whether start can be called from more than one thread or only from one caller. The stop and cancel paths should still be checked: they probably write these same flags, and a stop that lands before the worker runs now sees isRecording true. A test should call start twice back-to-back and assert OnSTTStart fires exactly once.